This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls the older loader methods for reading, converting and writing a playlist, the older busy checks in onDestroy, the old expander field for the website and the old result getter, and the broadcaster's unclear one-letter send method. The service should compile again and keep its current behaviour: loading with age checks, expanding from resources, saving, cancelling on destroy, and sending every broadcast it sends now.

Right now the service drives Playlist.PlaylistLoader in three places. When loading, it records the current time, calls read on the file, and, if the loader neither failed nor was cancelled, checks the age against maxAgeMilliseconds. It calls toPlaylist only when the file is fresh. When saving, it calls write and then reports SAVED. In onDestroy it marks the loader cancelled with LoaderState.CANCELLED if the status is not SAVING and the loader reports isLoading or isSaving. The expander is filled from originalPlaylist, including a website field, and its result comes from getPlaylist. Every broadcast goes through broadcaster.a.

The cause is API drift. The loader now offers load, readPlaylist and save. Its activity checks are isPending and isRunning. The expander carries album instead of website and finishes with build. The broadcaster exposes sendBroadcast. The sibling playlist managers are moving to the same names, so this file has to follow them or it stops compiling. I'm matching their calls directly. I could add adapter methods on the loader that keep the old names, but that would leave two vocabularies for the same operations, and the other services have already dropped the old one.

The mapping matters most in onDestroy. The old isLoading || isSaving check meant the loader was doing work. I'm reading isPending || isRunning as the same set, where the loader is either waiting to start or in progress, and I still need to confirm that in PlaylistLoader. If isPending means something narrower, a load queued but not started would escape cancellation. The status != SAVING guard stays exactly as it is, so a write already started by savePlaylist is still left alone. The assignment to LoaderState.CANCELLED also stays as it is.

The album change is not purely a rename. Where the expander used to take originalPlaylist.website, it now takes originalPlaylist.album, so Playlist itself must expose album. I need to check that it does and that nothing else still reads website. The other fields copied into the expander stay the same: description, imageUrl and author. The null path when resources are missing also stays the same. The age logic does not change. With no limit, any age passes. Otherwise the duration must be non-negative and no larger than the limit, so with 86400000 a file 90000000 ms old is STALE and the method returns null. The time is still taken before the load call.

The broadcast changes are mechanical. The loaded, not-loaded, saved and error intents keep their actions, categories and extras. Only the send call changes. That includes EXTRA_STATUS carrying ERROR_LOADING, or LOADING when the loader stopped without an exception. I'll search the rest of the file for any leftover call to a or to the old loader names.

Tests should cover four things. A fresh file within the limit loads with status FRESH and sends a loaded broadcast with the filename and playlist id. A file older than the limit, or one with a future timestamp, ends STALE with a null result. A save ends SAVED and sends the saved broadcast. onDestroy cancels a pending or running loader but leaves it untouched while the status is SAVING. One more test should check that an expanded playlist carries the album from the original.